The Rutina18 second-screen fragment, the one listing five days of a routine with images, an open button and a done checkbox per day, is written against unclear single-letter names: its base class, its view-creation override, its context lookup and its fragment-transaction chain. It should read and behave as an ordinary support-library fragment, so the screen builds against the standard API, Android actually calls it to create its view, and the next person can follow it. The layout, saved checkbox state, toasts and day navigation must work exactly as they do now.

Today Rutina18Fragment2 imports android.support.v4.a.i, extends i, and overrides a method called a that takes a LayoutInflater, a ViewGroup and a Bundle. It gets its context by calling i(). In onClick it declares the target as type i and navigates with j().f().a().b(R.id.content, fragment).a((String) null).c(). The intent is clear from the arguments and from the comments: inflate activity_rutina_treinta, restore five checkboxes from the default SharedPreferences, and on a b1 to b5 tap swap the matching day fragment into R.id.content with a back-stack entry. But none of those names is the public Fragment API. If the class is built against the normal support library, the method a is probably just an unrelated method that nothing calls, and the screen stays blank.

My fix is to state the same behaviour through the standard names. The class extends android.support.v4.app.Fragment. a becomes onCreateView with the same parameters and the same body. Each i() used for PreferenceManager.getDefaultSharedPreferences and Toast.makeText becomes getContext(). In onClick the local becomes Fragment, and the chain becomes getActivity().getSupportFragmentManager().beginTransaction().replace(R.id.content, fragment).addToBackStack(null).commit(). Each short call maps one to one onto those methods in the same order, so the transaction stays a replace with an unnamed back-stack step, committed asynchronously as before.

The code suggests another option: use the fragment's own getFragmentManager() instead of going through the activity. I won't. The current chain starts from j(), which reads as the hosting activity, and the day fragments are meant to replace the whole R.id.content container. Going through getActivity().getSupportFragmentManager() keeps them in the same manager and back stack as before. I also prefer getContext() over getActivity() for the preferences and toasts. Both resolve to the same default preferences file, and getContext() is the plain way to ask for a Context.

On edge cases: getContext() and getActivity() can return null when the fragment is detached. Here every call happens either inside onCreateView or in a click or checked-change listener on views this fragment owns, so the fragment is attached each time. The checkbox logic is untouched. The keys stay M_R18Frag31 through M_R18Frag35, editor2 through editor5 still come from SP1.edit(), the toast still appears only on check, and apply() is still used. Users who already ticked days keep their state.

This can't land alone. Rutina19Fragment2, Rutina20Fragment and Rutina20Fragment2 use the same pattern and get the same treatment, and other routine fragments probably do too. Rutina18Day1Fragment through Rutina18Day5Fragment also need a look. replace() now takes an android.support.v4.app.Fragment, so those classes must extend that same type or onClick won't compile. The hosting activity also has to be a support-library activity for getSupportFragmentManager() to exist, and that needs checking.

A test should pin down three things. First, the fragment inflates and shows a view when added to a host activity, which proves onCreateView is really called. Second, pre-seeding M_R18Frag31..35 in default preferences restores exactly those checkboxes, and toggling one writes the matching key. Third, tapping each of b1 to b5 puts the corresponding day fragment in R.id.content, and a back press returns to this list.